The live player's click handler for the control buttons calls the player and the player view through one-letter method names such as d(), i(), V(), m(), F0() and M(). That makes it hard to tell what hiding controls, play/pause, aspect change and subtitle toggling actually do, and hard to keep in step as the activities move to a properly typed player and media session. The handler should read in terms of the named player and view API, with each button behaving exactly as it does now.

The listener switches on the clicked control. Case 4 hides the controller through playerView.d(). Case 5 flips play/pause with player.V(!player.m()) and then picks the pause or play icon from m(). Case 10 applies the aspect mode, calls player.t1() and then shows the controller with playerView.i(). Case 14 reads the track selection parameters with F0(), checks whether params.I contains C.TRACK_TYPE_TEXT, builds new parameters with that text flag flipped, applies them with M() and swaps the caption icon. The activities now declare player as ExoPlayer and the session as MediaSession, so the listener can use the real names.

This is a rename only. d() becomes hideController(), i() becomes showController(), V() becomes setPlayWhenReady(), m() becomes isPlaying(), F0() becomes getTrackSelectionParameters() and M() becomes setTrackSelectionParameters(). I keep the same calls in the same order, so the behaviour does not move. The play/pause case still reads the state twice, once to flip it and once to choose the icon, exactly as now. Several names stay unclear: t1(), the parameters field I, and builder.h() and builder.b() on the w2 builder. They need a look separately, and I don't guess at them here.

The live player test has to move along with this. It should assert getPlayWhenReady() after opening a channel and after pressing play. It should check getTrackSelectionParameters().I for the text type across two subtitle clicks, and it should use videoFormat and setPlayWhenReady(true) where it now pokes U and V. Those checks pin down that the play/pause and subtitle buttons' effects are unchanged.